The device connection API uses misleading method names. Registering a listener is called setListener, while removing one goes through setCallback, and talk, video and download operations hide behind names like setIp and formatSd. Callers need names that say what each method does, so they stop misreading code and picking the wrong calls.

Today the connection object calls its listener registration setListener. The matching removal is setCallback, and TalkPlayer needs a comment to explain that. The same pattern runs elsewhere. setIp opens talk, formatSd closes it, setSchedule and setPreset start and stop video, and setFlag pauses the receive stream. DeviceProxy is the worst case. stopDownload calls getBattery, and download calls setCredential. Because the listener set takes several subscribers, the honest names for that pair are addListener and removeListener. Keeping setListener would suggest a single slot that replaces the old one. If PlatformLinkTest, which registers listenerA and listenerB on two devices, were read with that meaning, its expectation that only A hears the LIVING_ROOM event would look accidental.

The renaming has to reach every call site: presenters, DeviceProxy, TalkPlayer, VideoPlayView and both link tests. After that the explanatory comments can go. The tests should still check that a listener added to one device's connection gets that device's events and no other device's. They should also check that a stopped video stream delivers no more frames.